The two TaggedRange constructors take parameters named obj, i, i2 and str. A caller can't tell which int is the start and which is the end, or why the secondary constructor takes the item last. Give the parameters descriptive names that match the fields, with no change in behaviour.

Both TaggedRange constructors use placeholder parameter names. The main one assigns obj, i, i2 and str to item, start, end and tag, then calls Require.fail("Reversed range is not supported") unless i <= i2. The secondary one takes (int, int, Object) and forwards to the main one with an empty tag. Its doc comment already warns that its order is start, end, item. With names like i and i2, that warning and the bounds check are hard to read.

I'll rename the parameters to match the fields: item, start, end and tag. I won't reorder the secondary constructor's arguments to match the main one. That would silently break callers, since the types differ only in where the Object sits. The check stays as it is, so equal bounds like (5, 5) pass and (6, 5) still fails. Nothing else needs to change. A test should pin down that both constructors store each argument in the right field, default the tag to empty, accept equal bounds and reject reversed ones.